Nothing tests the super filter flow from start to finish. A user opens it through a shortcut, picks the air conditioner category, answers a question and submits. A short clip plays, and then the products that fit the answers appear under a line like "已为您筛选出2款好空调", with the count shown in red. If any step breaks, no test fails: the request body, waiting for the clip, the result list, or the red highlight on the count. I want a test alongside the other ranking tests that walks through this flow and checks what the user finally sees.

The ranking test class already covers brand rankings, the KOL platform list and the blogger tag bars. It drives everything through the project's Jobs helpers: started activities, taps, clocks and request bodies. The super filter is another entry in the same ranking area, so it belongs here, and I will extend the class comment to say what it now covers. The entry point is ShortCutRouteManager.toPageByType with type 17. It needs a FragmentActivity and its support fragment manager, so I build a bare FragmentActivity with Robolectric as the starting screen and follow Jobs.started through the category screen into the filter screen.

The taps need some care. The labels "空调" and "20平以上" are found by text, but the TextView that holds a label probably has no click listener of its own; the listener likely sits on a row or item parent. I will add a small tappable helper that walks up from the view to the nearest parent that has click listeners. I prefer that to guessing item ids, and it matches what a finger actually hits. After picking the answer I advance the clock by 700 ms before tapping submit_tv. The filter probably drops a second tap that comes too soon after the first, so a test without that wait would submit nothing and fail for a reason unrelated to the flow. I should confirm the exact interval in the click handling.

Once submitted, the request to listRecommendedProductByChoice.do should carry rankingId "r-1" and choices [[1]]. I assert the whole body as a string, which pins the order of the keys and the nesting of the answers. I take [[1]] to mean the second option of the first question. Whether that index really corresponds to "20平以上" still needs a look against the question data the fake server returns.

The clip is the awkward part. Robolectric's MediaPlayer has no duration unless I give it one, so I set a MediaInfoProvider that reports 2000 ms. That way the player can reach completion on the test clock. Robolectric also never creates a real surface. I take the fake SurfaceHolder from the SurfaceView's shadow and call surfaceCreated on each registered callback myself, which stands in for the window showing it. If the screen starts playing in that callback, this is what starts the clip. Then I wait for results_rv to be shown, with a 10 second limit so a stall fails clearly instead of hanging, and lay out the activity before reading any text.

For the results, I check that the collected texts contain the count line and both product names, "格力云佳 1.5匹" and "美的酷省电 1.5匹". The assertion message prints all the texts, so a failure shows what was actually on screen. For the red count, I cast the text of results_count_tv to Spanned and take the first ForegroundColorSpan. I check that it covers exactly "2" and that its color equals R.color.sub_red resolved through ContextCompat. Taking index zero assumes at least one span exists. If none does, the test fails with an index error rather than a readable message, which I accept for now.

No other code should need to change. The fake responses for the category list, the questions and the two recommended products have to be available to the test's server setup. If they are missing, they are data rather than code, and I still need to check where they live. The new imports cover the span, surface, ContextCompat, FragmentActivity, ShadowMediaPlayer and Duration types.